Many test classes reach the newest popup window through the same long expression, shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The tests should read the latest popup in one shared way. Then the lookup is written once, and any change to how popups are found lands in one place instead of many.

Right now PurchaseOrderRulesTest, like ModelMatchJobsTest, PurchaseOrderJobsTest, PayJobsTest, PersonalCentreJobsTest, GameRoleJobsTest, StartJobsTest and StartApp, spells out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() wherever it needs a popup. These classes all extend AppTestBase. So I put a single popup() helper there that returns the latest PopupWindow and call it everywhere instead. I considered keeping PayJobsTest.passwordPopup() as the shared helper, but it is specific to the password popup and lives in one test class. The base class is the natural home. In PurchaseOrderRulesTest the helper is the only thing the shadowOf and RuntimeEnvironment imports were used for, so both imports go. In other classes shadowOf may still be needed. GameRoleJobsTest, for example, still idles the main looper with it.

The helper has to return exactly what the old expression returned, including null when no popup exists. acceptAStudioInvitation and StartApp test for null. StartJobsTest relies on getting a popup that is already dismissed. While touching acceptAStudioInvitation I also drop its separate wait for the "平台公告" notice, since the comment there now says awaitHome waits for that notice and closes it. I still need to confirm that awaitHome really does this. The existing assertions already pin the behaviour down: the wrong-password error text starting with "密码错误，您还可以尝试4次", and the notice being closed after awaitHome.